The merge list's "add PDF" card has a leftover callback class that ignores the kind it is given and always opens the picker for PDFs through an unchecked cast. Nothing needs it, so it should go, leaving the helper file easier to read and maintain.

Right now CallbackAction wraps a ManagedActivityResultLauncher and an Int kind. Its invoke casts the launcher to an Array<String> launcher and launches it with "application/pdf". The kind argument is stored but never read, so the comment about kind 13 for PreviewButtons mode 0 describes intent that the code does not carry out. The class sits after the Text wrapper, which stays as it is, and I believe it has no callers. Before deleting it I still need to search the project for references. If something does construct it, the build will fail, and that caller will need another way to launch the picker.

I could make the class act on kind and switch MIME types. That would only add behaviour nobody asks for, and the unchecked cast would stay. Deleting the whole class is cleaner. Any imports used only by it may become unused and are worth checking. The test is simple: the project builds, and the "add PDF" card still opens the PDF picker through whatever path it already uses.